The adapter modules and item-click listeners in InterestOrIndustryVM, like those in the other view models, are keyed by hard-coded integer binding ids such as 94, 95 and 142. These ids shift whenever the generated binding ids change, which quietly breaks list item binding and click handling. The bindings should be looked up by variable name so they stay correct across rebuilds.

At present initAdapterModule builds its AdapterModule with the literal ids 94 and 95 for the item and position variables, and it registers onItemClickListener under 142. These numbers are meant to match generated data-binding ids. Those ids are assigned by the binding compiler, and adding or renaming a variable in any layout can renumber them. The literals would then point at the wrong variable, and rows would bind nothing or the click would never fire. The fix is to use the generated constants instead. I read those from com.quanonix.mvvm.BR: BR.item, BR.itemPosition and BR.onItemClick. Keeping magic numbers behind a comment would not help, because the values themselves go stale.

The same literals appear in other view models. MineCouponVM, FilmCommentReplyVM, ToCommentFilmsVM, BuyLevelVM and ASelectFilmScheduleVM all need the same change, each mapped to its own variable name. I need to check that the listitem layouts really declare item, itemPosition and onItemClick, and that BR in that package is the merged one that contains them. A good test binds an item and taps it, then asserts that onItemClickListener receives the correct position.